BluetoothService qualifies its own members with `BluetoothService.this` where plain `this` or the bare field name means the same thing. In the deeply nested send callback this makes the counter logic harder to read. Tidy these references without changing behaviour.

In onCreate, `RxBleClient.create` receives `BluetoothService.this`. That code is a direct method of the service, so plain `this` is the same Context. Inside the nested write callback, the `sendTimes` counter is incremented, checked against 2, reset to 0, and then `commands.pollFirst()` removes the head command. Every access there is written as `BluetoothService.this.sendTimes`. The qualifier adds noise to code that is already deeply indented, and nothing else in that block uses it.

I will drop the qualifier in both places. In a lambda, the bare name already resolves to the enclosing service's field. If the callback is an anonymous class, it resolves the same way unless that class or its supertypes declare their own `sendTimes`. Before relying on that, I need to check the callback's type. Nothing else needs to change. A test should confirm that each queued command is still written on two ticks before it is dequeued, and that the counter returns to 0 afterwards.